The no-op callback classes, such as EmptyUnitFunction, extend and implement types with unclear short names (sg.j_2, rg.a_2, fg.l_2) and override a method called b(). Callers can't tell these are ordinary Kotlin zero-argument functions. They should read as standard Kotlin function objects that return Unit.

Right now EmptyUnitFunction extends sg.j_2, implements rg.a_2, and overrides b() to return l_2.a. From how every callback class uses them, these are plainly the Kotlin lambda base class, Function0, and Unit. Other code that receives these callbacks calls b() on them, as in ClickOrFallbackAction. So the opaque names hide an ordinary contract. I'll switch EmptyUnitFunction to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() returning Unit.INSTANCE. The shared INSTANCE and the stateless no-op behaviour stay as they are.

This can't be done in one class alone. Any caller still typed against rg.a_2 or calling b() would break. So DoNothingAction, HomeNoOpAction, PairingNoOpAction, FeedbackAction, ToggleStateAction, CategoryClickAction and ClickOrFallbackAction move in the same pass, and any remaining call sites of b() still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the instance is a Function0.